Two problems on the first screen. When cropping fails, for example because the chosen picture cannot be read, the failure is silently ignored: the user gets no feedback and is left wondering what happened. It should be reported to them instead of looking like a cancel. Separately, the update check compares version names as decimal numbers. Dotted versions such as 1.0.1 never trigger the update prompt, and 1.10 is treated as older than 1.9, so users on 1.10 would be nagged to "update" to 1.9. Versions should compare part by part.

In onActivityResult everything is guarded by resultCode == Activity.RESULT_OK. The crop screen reports a failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204), so a failed crop is dropped exactly like a cancel. Inside the crop branch, pickSource chooses the follow-up: 1 opens CollageActivity with FROM_GALLERY, and 2 checks RESULT_OK itself before opening it with FROM_CAMERA. The camera branch already tests the result code on its own, so its non-OK path is probably where the error belongs. I still need to check that its else part reads the error from the CropResult and shows it, presumably as a "Cropping failed: " toast.

So I let the error code through the outer guard as well. In the crop branch, the gallery path must now require RESULT_OK, or it would call result.getUri() on a failed result. The camera branch must also take any error result, whatever pickSource is, so gallery failures reach the same reporting code. I prefer this to copying error handling into the gallery path. The wider outer guard also admits 204 for the pick and capture request codes. Those come from the system chooser or camera, which probably never return 204, but it is worth a glance.

For the update check, onPostExecute does Float.valueOf(appVersion) < Float.valueOf(onlineVersion). The comment says that text like 1.2.3 throws NumberFormatException and the catch swallows it, so dotted versions never prompt. Also, 1.10 parses as 1.1, so an installed 1.10 looks older than an online 1.9. A string compare would be wrong too, because "1.10" sorts before "1.9". What I want is a small private static helper, isOlder(current, online). It splits both strings on dots and compares each part as an int, counting missing parts as zero, so 1.0 and 1.0.0 are equal. It returns at the first part that differs and returns false when every part matches. I trim each part so stray whitespace does not throw. Non-numeric text such as "Varies with device" still throws NumberFormatException, and the existing catch keeps that from showing a dialog, which is the right outcome when nothing sensible can be compared. The comment above the check needs rewording to match.

The tests should pin down each case. For the crop: pick a nonexistent file from the gallery, let the crop screen finish with 204, feed that result back to the activity, and check the latest toast carries the error. For updates: 1.0.1 online must show the dialog, with the version shown as V1.0.1 in the text. 1.0 and "Varies with device" must not. An installed 1.10 with 1.9 online must not. An unreachable server must still show nothing.